Several files still import DrivingPrefs and JsonUtils from cn.evvitra.ad.inland.util. The project's current code resolves those names to the trip-context singleton and to JsonSerializer. Those call sites need to point at the current classes again, without rewriting every usage, so the modules compile and keep behaving as before.

This file imports DrivingPrefs and JsonUtils from cn.evvitra.ad.inland.util and uses those names throughout. Other files in the project mostly import the same things: DrivingPrefs, plus TripContext, ek0, JsonUtils, ra3 and ea4 from that package. The preferences role now sits on the INSTANCE of cn.evvitra.ad.inland.ja.TripContext, and JSON handling lives in cn.evvitra.ad.inland.util.JsonSerializer. At least one file already imports JsonSerializer directly. The old import targets probably no longer resolve, so the imports need to point at the new types.

I will keep each file's local name and add an import alias: TripContext.INSTANCE as DrivingPrefs, JsonSerializer as JsonUtils. Renaming every call site is the other option, but it would touch far more lines with more chance of mistakes. The alias keeps the bodies unchanged.

Two things still need a look. The first is whether INSTANCE exposes every member the call sites use, with compatible signatures. The second is whether JsonSerializer's methods match what JsonUtils offered. A compile of every touched module is the real check, and a quick read-and-write of a stored preference would confirm the behaviour is unchanged.